The edit-name dialog loses the width and height set in its layout. It, and the sex dialog and common dialog alike, come up sized as wrap-content instead of how the layout XML sizes them. The dialogs should appear at their designed size.

Right now DialogEditName inflates EditNameDialogBinding with only a LayoutInflater, so there is no parent. The root's layout_width and layout_height attributes are only turned into LayoutParams when a parent is given. Without one they are dropped. setContentView(binding.root) then falls back to default params, and the dialog ignores the sizes in the XML. DialogSex and CommonDialog have the same pattern and need the same fix.

The fix is to inflate with a throwaway FrameLayout(context) as parent and attachToRoot false. That gives the root real LayoutParams taken from the XML. Then I call setContentView(binding.root, binding.root.layoutParams) so the dialog's content frame uses them. I could instead set the window's size in code, but that would copy into code the sizes the layout already holds. A test should check that the root of a shown dialog has the layout's width and height in its layoutParams, not null.